The pair selector panel refers to a settings member and a code-joining helper by names that do not match what the rest of the app now uses. Its labels and pair selection should resolve against the current names, so the panel builds and behaves as before.

Right now `getLeftText` and `getRightText` read the display language from `this.settings.language`. When both sides are chosen, the close handler builds `fragment.selectedPair` with `AppUtils.joinCodes`. The neighbouring code is being brought into line with current member names, probably with the base view exposing language through `styles` and the helper being `joinKey`. I should check both against `SelectView` and `AppUtils` before relying on them. So the fix is to point these references at the current names rather than add a compatibility field or wrapper that keeps the old names around.

The logic itself stays the same. An index below zero or at or past the list size still gives an empty label. The selector still closes even when one side is unselected. The pair is only set, and the title, lists and loading state updated, when both sides are non-null. A test should check that labels come out in the active language, that out-of-range indexes give "", and that the joined key is built from the left code and then the right code.